Service-launched tabs, and the other places that build load parameters, attach their referrer as a separate `WebReferrer` type. The loading code should receive the standard Chromium content referrer type instead, so referrer URL and policy reach navigation consistently everywhere.

Right now ServiceTabLauncher reads the referrer string and the referrer policy from the intent extras, with the policy falling back to 1. It wraps them in a `WebReferrer` and stores that in `loadUrlParams.d`. OperaServiceTabLauncher, UrlUtils and NavigationInterceptor fill the same field the same way. I want every one of these sites to build `org.chromium.content_public.common.Referrer` with the same two arguments, so the field holds one consistent type. Keeping `WebReferrer` and converting it later would leave two referrer types in circulation. The constructor takes the same URL-and-policy pair, so swapping it in directly is the cleaner choice.

In this file I use the fully qualified name and remove the `WebReferrer` import. That probably avoids a clash with an existing `Referrer` name, though I still need to check that. The referrer can be null when the extra is missing, and I pass it through unchanged, just as before. I also need to confirm that the field `d` in LoadUrlParams is typed to accept the new class. A test should launch from an intent with and without the referrer extras. It should check that `d` carries the given URL and policy, and that the policy is 1 when the extra is absent.